Three collision and actor rules misbehave. A closed chest standing in a path does not count as blocking it. Removing an actor can leave another actor still targeting it when that actor is the one moved into the freed slot. Deflected far shots sometimes fail to pick a side. Each should work reliably, and the collision tests should cover all three.

The removal loop in GameMain fills a freed slot with the last actor, actors[actorCount], but then moves on to the next index. The actor that was moved is never checked, so its target can keep pointing at the removed sprite. Stepping i back once after the move makes the loop check that slot again. My test gives the last actor a target of sprite 12, removes sprite 12, and asserts that the target is null. randomBit returns nextRandomBits() % 2, which is -1 when the value is negative and odd. Java keeps the sign in %, so taking Math.abs first keeps the result at 0 or 1. The test calls it 64 times and checks each result. Path blocking has a case 1 branch that tests sprite.kind == 2 and then returns the same result either way, so it never reports a block. That is probably why the chest is ignored.

Setting result to true in that branch should make isPathBlocked(180, 42, 212, 42) pass through the chest's box at x 186 to 206 and report a block. I add that check next to the existing findHit assertions. The other files change alongside this, but the collision test only covers these three fixes.